Signing up from the login screen doesn't work end-to-end. The buyer navigator opens the registration screen only by a loose class-name string. It has no way to show the terms and conditions, either for agreeing during sign-up or just for reading. It also can't send a newly registered user on to the "confirm your email" or "welcome" screen that fits their account status. A buyer should be able to register, confirm the one-time PIN, and land on the right screen afterwards.

Today `openRegistration` goes through the generic `open(activity, "registration.RegistrationActivity")` helper. It probably resolves the activity from a name string at runtime. That gives no compile-time link to the screen and no way to pass typed extras. Nothing in the navigator reaches the terms screen or the email confirmation screen, so the registration flow has nowhere to go after the PIN is verified.

I'll have the navigator build real intents from each activity's own factory, as `openForgotPassword` already does with `ForgotPasswordActivity.createIntent`. Registration uses `RegistrationActivity.getCallingIntent`. The terms screen takes a `viewOnly` flag, so one entry point covers both uses: agreeing during sign-up, and read-only viewing with no agree item. After registration I pass the `User` itself, because `EmailConfirmationActivity` chooses its title, header and continue behaviour from the user's status. It only does that when its user extra is present; without it, none of those are set. So the navigator should always hand the user over and never open that screen bare. I'm relying on `EmailConfirmationActivity.createIntent` to put that extra in, and I still need to check that it does.

Alongside this, `EmailConfirmationActivity` needs its continue button wired to real navigator calls: home for an enabled account, customer support otherwise. The registration screen also needs to call the new entry points. A test should drive the full flow. It fills in the form and submits. It checks the request's email, country and mailing-list parameters, and that the one-time-PIN screen starts for a result. After an `OTP_VERIFIED` result, it checks that the next screen is `EmailConfirmationActivity` showing the confirm-your-email message.